The schedule-manage test fails whenever seed data for other areas adds more of MR1002's schedules for the selected month. It expects exactly three rows and in a fixed order, then ticks rows by position. The test should still confirm that Dr. Anisur Rahman, Dr. Bilkis Banu and Dr. Delwar Hossain are listed, and that saving two ticked schedules works, even when extra rows appear.

After search, the test waits for `rows(list) == 3`, asserts that `customerName` equals the exact three-name list, and then checks `getChildAt(0)` and `getChildAt(2)`. These assumptions break once other areas' seeds also have schedules for MR1002 in the chosen month. The wait may never be met, the equality fails, and positions 0 and 2 may no longer be Anisur and Delwar. The related approval tests are being loosened in the same way. I'll wait until the visible names include all three expected doctors, capture the name list once, and find each child by `names.indexOf` for the doctor I want. I won't assume they sort first, because unlike the doctor-delete list I can't be sure the extra schedules come after them.

One edge case is that `getChildAt` returns only attached views. If the list grows past the viewport, an index could point past the bound children, so I may need to check how many rows Robolectric lays out. The empty-selection toast check and the "2 Schedules save Successfully." dialog assertion stay as they are. They still pin down the behaviour that matters: ticking exactly those two rows saves two schedules.